The subscription status badge in PostSubscriptionStates is built with parameters called `color` and `membership`. These names do not say what they hold. `color` is really the badge background, and `membership` is the subscription state. Call sites should use clear names for both, so the badge is easier to read and reuse.

For each subscription state, PostSubscriptionStates uppercases the state and matches it against the InfinitiSubscriptionStates values ACTIVE, EXPIRED and EXPIRING. In each case it calls SubscriptionStatus with a background colour, a text colour and the raw state string. The background goes in as `color`, which sits awkwardly beside `textColor`. The state goes in as `membership`, although it is `subscriptionInfo?.state`. I'm renaming these arguments to `bgColor` and `state` at all three call sites, and the colour pairs stay as they are.

Because these are named arguments, the parameter names in SubscriptionStatus's own declaration have to change to match, or this won't compile. Other callers of SubscriptionStatus probably need the same update, and I'll search the project for them. A test should check that each state still renders with its original background, text colour and label, and that an unrecognised or null state still shows no badge.